When a user changes their email or password in account settings and has chosen to save credentials, the saved email or password is overwritten before the server responds. If the server rejects the update or the request fails, the stored credentials no longer match the account, so the next automatic sign-in can fail. Saved credentials should change only after the server confirms the update. Also, a failed member update currently leaves the shared member response stuck in its loading state, so views observing it never learn about the error and should receive it too.

Right now, the email-update and password-update flows write straight into credentialsPreferences while the request is being built, guarded by shouldSaveCredentials. The userEmail and userPassword assignments run before the server has answered. Nothing undoes them on error, so a rejected or failed change leaves stored credentials that the server never accepted. The fix is to hold the new value in the view model and commit it only in the shared success handler, next to saveMemberProfileToPreferences. I'll add two private nullable fields, pendingSavedEmail and pendingSavedPassword, set them where the preference writes happen now, and keep the same shouldSaveCredentials check so users who didn't opt in still get nothing saved.

The success handler is shared by several member calls, so I need to know which request finished. It receives the caller's live data, so comparing data by identity against updateEmailResponse and updatePasswordResponse tells me which pending value to apply. A separate callback per operation would work too, but matching on the live data avoids changing the shared subscription signature. After applying a value, I clear it so a later unrelated success can't commit a stale one. One edge case remains: on error the pending value stays set, though a retry overwrites it before it can be used. Clearing it on error as well would be cleaner, and I still need to decide whether to do that.

In the error branch, only data gets the error today, and memberResponse stays in the loading state posted at subscribe. I'll post the error to memberResponse too, so its observers stop waiting. Tests should check these cases. Preferences stay unchanged when an email or password update fails. They hold the new value after a successful update when saving is enabled. Nothing is written when shouldSaveCredentials is false. memberResponse emits the error on failure.